The who's-driving (watchdog) screen no longer builds against the current login base activity, loading-fragment factory and callback-wrapper APIs. It should compile again and behave as before: a generic loading screen while the details load, the same toolbar title, layout, up-navigation and analytics key, and the generic error message with the loading screen hidden when loading fails.

WatchdogActivity overrides analyticsKey, toolbarTitle, layoutResource and displayHomeAsUpEnabled as Kotlin vals. BaseLoginActivity now appears to declare these as overridable functions, so the overrides need to become getAnalyticsKey(), getToolbarTitle(), getLayoutResource() and getDisplayHomeAsUpEnabled(). The values stay the same: "Watchdog", R.string.androidp_preload_whos_driving, R.layout.activity_whos_driving and true. I could turn the base members back into properties, but other subclasses probably already use the function form, so I'll adapt this one activity. onCreate passes LoadingFragmentFactory.Type.GENERIC. That enum is now LoadingType, so the screen needs LoadingType.GENERIC. The error side wraps ErrorCallback in Consumer2. ErrorCallback is a plain (Throwable) -> Unit that hides the loading fragment and shows the generic error snackbar. I'll wrap it in Consumer3 with the same first argument, 5, matching the success side, and drop the Consumer2 import. I should still check that Consumer3's generic signature accepts a Throwable consumer. The meaning of 5 is unclear to me, so I keep it as it is.

Other files are affected. The layout's synthetic view accessors (dateOfBirthTv, countryOfBirthTv) came from the removed Kotlin Android Extensions plugin, and files that import them need replacements under the same package. A test should pin down three things. Opening the activity shows the generic loading fragment. A failing details load hides it and shows the generic error message. A successful load still reaches SuccessCallback.